Adding a vehicle to violation monitoring in the 违章 "add" screen builds the request URL by pasting the plate number, user name and car type in raw. Chinese characters or reserved characters can then break the request. Also, when the server's reply cannot be parsed, nothing happens, so the user gets no feedback. The request should arrive intact, and an unreadable reply should tell the user the server query failed.

Right now weizhangJiaFragment strips the province prefix from carnum and concatenates carNum, username and ttype straight into the insertRecord query string. If any of these contain non-ASCII text, spaces, '&' or '=', the URL is malformed or the parameters split wrongly, and the server gets the wrong values. ttype is probably a Chinese label, which makes this likely rather than theoretical. I'll wrap each value with Uri.encode. It encodes everything except unreserved characters, which suits query values, and it needs nothing beyond the android.net.Uri import. Encoding the whole URL instead would also mangle the base URL and separators.

The JSONException catch currently swallows the error silently. I'll show Alert.ShowInfo(mc, "服务器查询失败!") there, the same as the sibling query fragment weizhangChaFragment. A test should check that a plate or type with reserved or Chinese characters reaches the server decoded correctly, and that a non-JSON reply raises that alert.